CopyObjectOutput still logs through the in-house com.example Logger2/LoggerFactory pair. The codebase is moving to the standard SLF4J facade, so this class should log through SLF4J like the rest. That way logging backends and configuration are handled in one consistent way, and the old wrapper can eventually go away.

Right now CopyObjectOutput gets its logger from com.example.LoggerFactory.getLogger(CopyObjectOutput.class) and keeps it in a field of type Logger2. The change is a straight swap to org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger call keeps the same form, so only the imports and the field type change. I could leave a thin adapter in place, but that would keep the dependency alive and defeat the migration. SLF4J's getLogger(Class) is the direct equivalent, so the swap is the cleaner choice.

The part that needs care is the call sites. Every use of logger in this class has to match a method on org.slf4j.Logger. If Logger2 has methods SLF4J lacks, or takes arguments in a different order, those calls need rewriting. The compiler will flag any that don't fit. The build must also have slf4j-api on the classpath, which probably happens in other files. No behavioural test is needed beyond compiling the class and confirming that its log output still comes out through the configured backend.